The view binder for TitleDetailActivity wraps every listener registration in a redundant cast, writing `((View) view).setOnClickListener(...)` even though `view` is already a View. The same noise turns up in other classes, such as UseInformActivity's binder and the `(Object) null` passed to `removeCallbacksAndMessages` in the ProjectTable activities. It clutters the code, draws IDE and lint warnings, and hides the fact that nothing is being converted. Please clean this up so the binder reads plainly. The play, share, find-title, add-review, teacher-helping and back buttons must keep calling `onViewClicked` exactly as they do now.

In `bind`, the binder looks up each clickable view with `finder.findRequiredView`, keeps the result in the local `view`, and assigns the typed field through `finder.castView` where one exists. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onViewClicked`. Every one of those attachments casts `view` to `View` first. The six attachments are for `iv_play`, `tv_share`, `tv_findtitle`, `tv_addreview`, `tv_teacherhelping`, and `imbtn_back`, which has no field. The local is already a `View`, since the same variable feeds `castView` and the listener call, so the cast does nothing at runtime. It is pure noise.

The fix is to call `view.setOnClickListener` directly. I considered calling the method on the typed field, for example `target.ivPlay`. I'm rejecting that for two reasons. `imbtn_back` has no field, and it would change which reference the listener is registered through. Keeping `view` leaves the binding order and the object identity exactly as they are. I am not touching the `castView` calls or the description strings. Those strings still name the method and, where one exists, the field, and that matters for the error text when a view is missing.

Edge cases are limited. Dropping an upcast to the variable's own static type can't change overload resolution, because `setOnClickListener` takes a single listener and the receiver type is unchanged. The debouncing behaviour and the `p0` argument passed to `onViewClicked` stay the same. It's worth confirming that `view` really is declared as `View` in this method, not something wider. In UseInformActivity's binder the lookup result is cast to `View` before it is assigned, so I'll drop the listener cast there too. The same reasoning applies to the `(Object) null` argument in `ProjectTableActivity.onDestroy` and `ProjectTableChildActivity.onDestroy`, which I'll simplify to a plain `null`. Other binders in the project probably carry the same pattern and still need a look.

A test should pin down that clicking each of the six views still reaches `onViewClicked` with the clicked view. It should also check that the typed fields are still populated after `bind`. Beyond that, the project should compile cleanly without the redundant-cast warnings in these classes.